The abstract match hook on FileSearch and every matcher subclass is named matches2. The "2" suffix suggests a leftover or a second variant, which confuses anyone writing or reading a matcher. The hook should carry a plain, clear name that is the same across all subclasses.

FileSearch declares the abstract method matches2(File baseFile, File targetFile), and the directory walk calls it for each candidate file, with the file first and parentDir second. ExactFileMatcher, NamePatternMatcher, ExtensionMatcher, FileNameMatcher and RegexPathMatcher each implement it as a final method. The name implies there is an original matches somewhere, but it is the only hook. NamePatternMatcher's Javadoc already mentions matches(), but there it means the regex Matcher's method, not the contract. So I am renaming the method to matches and leaving the signature alone. Keeping both names, with a deprecated delegate, would keep the confusion alive, and the subclasses are final overrides that I am editing anyway.

The abstract declaration, the call in the walk and all five overrides have to change together, or a subclass stops compiling. Any other subclass or direct caller elsewhere in the project still needs a search for matches2. NamePatternMatcher calls Matcher.matches() on a java.util.regex matcher, which is a different class, so there is no clash. Behaviour stays the same. A test should run each matcher through the search and check that the same matches come back, with the argument order unchanged.